The MVP contract interfaces point at several different base types. Presenter bases come from packages such as app.audio.ui.base.mvp and app.audio.ui.core.mvp, and view bases are sometimes BaseEventBus. Every contract should use one shared presenter base and one shared view base. That way presenters and views are interchangeable, and the old base packages can be retired.

This contract, CommentCallbacks, still imports BasePresenter and BaseView from app.audio.ui.base.mvp. Its Presenter extends BasePresenter<View>. Other contracts use yet other bases, for example app.audio.ui.core.mvp, app.audio.base.mvp, or the unclear app.audio.audio.audio.mvp packages. Some of them use BaseEventBus for the view side. All of them should move to IBasePresenter in app.audio.ui.mvp.base.presenter and to BaseView in app.audio.core.base.mvp.view. Here that only means swapping the two imports and the Presenter supertype. The View interface and the paging method are left alone.

The sibling contracts in this package, including ChannelUtils, NetworkUtils, UploadCallbacks, ListenerRegistry and BaseMvpActivity2, get the same edit. The fully qualified references elsewhere do too. I also need to check which concrete presenters and views implement these contracts. If IBasePresenter's method set, such as attach and detach, differs from the old BasePresenter, those classes probably need updates as well. The best check is a compile of the whole project, plus a look for any code that still imports the old base packages.